The explorer tools (chmod, extract and the others) reach straight into the explorer worker's internals. They call its generic execute path, read its PelraRen box and root flag, and set its message and progress directly. That couples every tool to the worker's base-class plumbing, so any change to those internals ripples through all of them. The worker should offer a small, named surface for what tools actually need: running a task, reporting progress, getting the applet box and deciding whether to use root. Tools should go through that surface only.

Today the tool-dispatch loop in ExplorerWorker finds the first tool whose canRun accepts the task and calls its execute directly. The directory-reading and comparing paths call the inherited setMessage and setProgress. Tools such as ChmodWorker cast the worker and call getPelraRen and hasRoot on it. ExtractModule pulls getFileForensics, incrementProgress and isCanceled off the worker field. Each tool therefore depends on whatever the DataWorker base exposes, and that is the coupling I want to cut.

I'm adding narrow accessors on ExplorerWorker: updateProgressSecondary and updateProgressCount wrap setMessage and setProgress, getBoxSource returns getPelraRen, and useRoot returns hasRoot. All are final and are plain delegations, so behaviour does not change. The worker's own code switches to the new progress wrappers, and dispatch calls the tool's process, which ExplorerTool defines as a final pass-through to execute. I could have had tools keep calling the base methods directly, but a named layer means a later change to the base touches one place. It also reads as intent in ChmodWorker, for example "worker.boxSource" in the precondition.

Other pieces have to move with this. ExplorerTool gains forwarding helpers that ExtractModule switches to, ChmodWorker switches to the worker's getBoxSource and useRoot, and ChmodWorker now uses getFile where it used getJavaFile, so that rename needs checking wherever it is used. Tests should confirm that dispatch still picks the first tool that can run the task and returns its result. They should also check that the chmod path still queues the remount when the mount is "ro", and that the reading and comparing steps still report the path and the 0-to-size count as before.